The handlers that save a book's first chapter do not agree on which account value or which chapter storage to use. A logged-in user's chapters can end up filed under different account strings depending on the screen. All of them should store and clear chapters the same way.

Right now this listener decides between a logged-in user and a guest by checking `loginToken`. For a logged-in user it reads `globalValue.accountKey`. It then clears and inserts rows through `chapterDetailDao.delete` and `insert`. Other handlers differ. `AddChapterCallback` decides guest status from `loginAccount`, reads `accountName`, and goes through `chapterRecordDao`. Because each path uses its own field and DAO, the same user's rows can be deleted or looked up under a different key than the one they were written with.

I'll make every handler read `globals.account` and use one `chapterStore`, with `deleteByProductAndAccount` and `insertChapter`. I'm keeping the argument order the same: book id, chapter id, account, then the chapter fields and the raw response. Guest handling stays as it is here, so a null or empty `loginToken` still stores under "GUEST". The old account fields and DAOs probably have other callers, and those need a look. A test should check three things:
- a logged-in save is keyed by `account`;
- a guest save is keyed by "GUEST";
- repeating a save for the same book and account replaces the row rather than duplicating it.